In GenreMenuHelper, the CompositeDisposable that tracks the playlist song-loading subscription is called a "listener", both in the field and in the constructor and setter. It is not a listener, so callers such as GenreFragment read as if they were registering a callback. The naming should describe what the object is, a container of disposables, with no change in behaviour.

Right now GenreMenuHelper keeps an optional CompositeDisposable in a field named listener. It is set through the two-argument constructor or through setListener. When songs are loaded, the subscription on io/main-thread goes into it only if it is non-null. The same object is also passed to AddToPlaylistPresenter when the dialog is first created in onSongsLoaded. The field's own comment already says it is an optional group that disposes the subscription, so the name is simply wrong. GenreFragment calls setListener(disposables), which reads oddly. I'm renaming the field, the constructor parameter and the setter to disposables and setDisposables, which matches the fragment's own field.

This is a pure rename. The null check and the hand-off to AddToPlaylistPresenter stay as they are. Renaming the public setter breaks its callers, so GenreFragment has to switch to setDisposables. Any other caller of setListener still needs a look, though calls to the two-argument constructor are unaffected, since Java arguments are positional. No new behaviour needs a test. Existing tests should still show that the load subscription is added to the supplied group when there is one, and skipped without error when it is null.